The chatbot mention callback in ChatbotMentionProcessor marks its onSuccess parameters with a nonstandard non-null annotation, @NonNullValue. That annotation is one of several ad-hoc variants used across the codebase. The callback's parameters should carry the standard AndroidX non-null annotation, so that nullability is expressed one consistent way that lint and IDE tooling understand.

ChatbotMentionProcessor.onSuccess overrides an ActionCallback method from ResultCallback11. Both of its parameters, the ImageSpanWithId and the mention message String, are tagged @NonNullValue, and the file has no import for it. The codebase uses several home-grown non-null annotations (@NonNullValue, @NonNullParam, @NonNullArg, @NotNullParam), which splits nullability tooling. I'll move this file to androidx.annotation.NonNull and add its import. I'm choosing the AndroidX annotation rather than settling on one of the custom ones because other files already use it and Android lint recognises it.

The change only touches annotations, so the method body keeps the same debug log and field reads. Other interfaces and classes are being converted in the same sweep. The parent interface's parameter annotations should still be checked so the override matches them. Nothing changes at runtime, so the real test is that the module compiles and lint reports no new nullability warnings.